The generated binding class for the chat AI suggestion text item, and its sibling chat bindings, refer to their base class, nullness annotations and helpers through short, unclear names such as app.databinding.N_2, i.P_2, i.S_2 and y0.m_2. These are hard to read, hard to check against the data binding library, and brittle to keep compiling. I want these bindings to use the standard AndroidX data binding base class, helpers and annotations directly, with the same layouts, fields, setters, getters and inflate/bind behaviour as before. Callers should notice no difference.

Today AiSuggestionTextItemBinding extends app.databinding.N_2. It holds four final views (titleView, iconView, subtitleView, trailingIconView) marked i.P_2, and two variables, mClickListener (a ChatSugTextItem) and mActionListener (a ChatSugTextViewHolder), marked y0.c_2. The getters return the stored values as they are, and the setter parameters and getter return types are marked i.S_2. The static inflate overloads fetch a default component from y0.m_2.i() and pass it to N_2.s0 together with ChatResources.layout.chat_ai_sug_text_item, a root, and an attachToRoot flag. The two-argument form passes null and false. bind calls N_2.w with the component, the view and the same layout id, then casts the result.

From how they are used, the unclear names map to known library members. P_2 sits on non-null view fields and inflate results, so it is NonNull. S_2 sits on values that are null until assigned, so it is Nullable. N_2 is the class every binding extends, and its s0 and w have the signatures of ViewDataBinding.inflateInternal and ViewDataBinding.bind. m_2.i() supplies the default binding component, which fits DataBindingUtil.getDefaultComponent(). Nothing about the behaviour is wrong. The problem is that the code is illegible and tied to names that mean nothing to a reader, so I want it to name the real AndroidX types.

I will keep this file's style and write fully qualified androidx names at each use instead of reorganising imports. That way each annotation and call changes in place, and the signatures, the deprecation markers and the casts stay the same. ChatRcNewTopicBinding and ChatAttachmentChooserLayoutBinding import their unclear names, so there I switch the imports to the AndroidX ones. Either form works. I am only matching what each file already does, not redesigning the generated code.

This file is not the only one. TitleBarSectionBinding, ChatRcNewTopicBinding, ChatAttachmentChooserLayoutBinding and probably more bindings in the chat module use the same names, and they all need the same mapping so that no binding still extends N_2 while the others extend ViewDataBinding. The concrete implementations that supply setClickListener, setActionListener and similar setters probably call the same unclear base methods too, so they still need a look. I also need to confirm that the project already depends on androidx.databinding and androidx.annotation. One stale comment in TitleBarSectionBinding still mentions y0.m_2.i() and should be reworded.

The edge cases here are about keeping behaviour exactly as it is. The two-argument inflate must still pass a null root and false for attachToRoot. The overloads that take a bindingComponent argument must stay deprecated and accept null. bind must still cast, and so still throw ClassCastException when the view's binding belongs to another layout. The getters must keep returning null until a setter runs, whatever annotation the fields carry. The constructor does not change and still assigns the four views.

A test should inflate chat_ai_sug_text_item with no parent and check that the result is an AiSuggestionTextItemBinding with all four views set. It should inflate again into a parent with attachToRoot false and true. It should call bind on an inflated root and get the same binding type, and call bind on a view from another layout, such as chat_rc_new_topic, and expect ClassCastException. It should check that getClickListener and getActionListener return null before the setters run and return the assigned objects afterwards. The same checks are worth repeating for the title bar section, new-topic and attachment chooser bindings. A full module build is the main check that every reference now resolves.